Every pick currently opens the same media picker screen, even when the media are meant for a post, which should be pictures or a single video. Picks for a post should open their own post picker, and everything else should keep the ordinary picture picker. Callers also need fluent settings for the limit, the confirm text, pictures versus videos, the camera, single versus multiple selection, and cropping.

Right now ImagePicker.start always builds an intent for com.meldatra.flower.ui.tools.MediaPickerActivity and puts the config in as "pick_model", no matter what is being picked. Select type 0 means media for a post, and that needs a separate screen that allows pictures or one video. I'll choose the class name from config.getPickType(): 0 goes to PublishMediaPickerActivity, anything else to MediaPickerActivity, both in the same package. Routing here, rather than branching inside one activity on the extra, keeps each screen simple, and callers still only call start. The post picker activity and its manifest entry have to exist, and they need checking.

I'll also add the chained names callers expect. maxCount, confirmText and mediaType forward to the existing setters, with mediaType 1 meaning pictures and 2 meaning videos. showCamera and enableCrop set their config flags. multiSelect(false) caps maxCount at 1, while multiSelect(true) leaves the current limit alone, so the order of the calls matters. A test should check that a pick of type 0 opens the post picker, that other types open MediaPickerActivity with the config as the extra, and that single selection really picks only one item.